In the notice list tab listener, the request arguments are wrapped by hand with explicit Double.valueOf boxing. This is noisy and out of step with the cleanup of explicit boxing elsewhere in the codebase. I want the same requests with plain literals, and switching tabs should behave exactly as before.

GonggaoRadioListener responds to the radio group's tab change. For the first tab it builds a notify-list request with set(Double.valueOf(1.0D), Double.valueOf(2.0D)), and for the second tab with set(Double.valueOf(2.0D), Double.valueOf(2.0D)). In both cases it passes the request to mMPageListView and then reloads. The explicit valueOf calls add nothing: the literals 1D and 2D autobox to the same Double values if the parameters are object types, and pass straight through if they are primitives. The same cleanup is happening across the project, for example the int arguments in the launcher calls and the long values in BaseDia's click map. I keep the D suffix rather than writing bare 1 and 2. An int literal would not autobox to Double, so dropping the suffix could fail to compile or pick a different overload.

Nothing else in the listener needs to change. The tab ids, the reload call and the comment about building a new request and starting from the first page all stay as they are. A test should check that choosing the first tab sends arguments 1.0 and 2.0 and that choosing the second sends 2.0 and 2.0, with each choice followed by a reload. I still want to confirm which overload of set is picked, in case it has variants that take primitive and boxed arguments.